The opened background image on the red packet result card cannot be wired from the card's full-size background block, because the section that adds the image only accepts the older list-section builder. The section should accept the background block's builder, so the image can reach the page through it.

Today the section keeps a ListSectionBuilder in listSection and hands itself to OpenedBackgroundImage. Per its doc comment, the image config then goes back through the section to reach listSection. The new background block builder lays out an absolutely positioned block over the card, then adds the section, passing itself in. That builder holds pageScope, which is how the image can reach the page. So the field and constructor type must become that builder. I'd rather not keep the old type beside it, since nothing else should construct the section with a list builder.

Since the image only needs the builder, I'll pass listSection straight to OpenedBackgroundImage instead of this. That means its constructor has to take the builder type, and how it reaches the page needs a look. I'll also write Lambda<Unit>, as ButtonStyleConfig and PageInitializer now do. The doc comment, which still says the image config receives this instance, should be updated. A test should pin down two things: invoking the section on a CardScope adds exactly one image child, and that child is built from the same builder instance the section was constructed with.